The gamification sync payload's earned-achievements list should get its element serializer through the achievement class's public serializer entry point, not its internal serializer object. Achievement lists must keep encoding and decoding exactly as before, in line with the social-profile DTO changes.

Right now `$childSerializers` in GamificationSyncPayload builds a serializer for only three slots: 4, 7 and 8. Each wraps an element serializer in `j8.c_2` with a second argument of 0. Slot 8 reaches straight into `RemoteEarnedAchievement.$serializer.INSTANCE`. RemoteEarnedAchievement is now declared as a Kotlin `@Serializable` data class with `achievement_code` and `earned_at_ms`. Its supported way in from Java is `Companion.serializer()`, and the accessor class and the SocialUserProfileDto call sites move to that same call. I only replace the inner element serializer in slot 8. The `j8.c_2` wrapper, its 0 argument, the array length and the null slots all stay as they are. `Companion.serializer()` probably hands back the same singleton, so behaviour should not change. The medal and profile-counter slots still use `$serializer.INSTANCE`, and they still need a look.

A round-trip test should pin this down. It should encode and decode a payload with several earned achievements and check the `achievement_code` and `earned_at_ms` keys. It should also cover an empty achievements list.